The collections "interact" screen drives its list footer's load state with bare integers: 0 on pull-to-refresh and before fetching the next page, and 2 once the server returns no more items. Readers have to guess what each number means, and a mismatch with the adapter's own definitions would break paging quietly. The screen should use the adapter's named load states, and paging should behave exactly as it does now.

In the activity, the refresh listener resets pageNum to 1 and calls setmStatus(0). The scroll listener returns early when getmStatus() equals 2, and otherwise calls updateLoadStatus(0) before the delayed next-page request. The data callback calls setmStatus(2) in the branch for no further results. These literals only work if they match what MyCollectionsInteractAdapter uses internally for "loading more" and "nothing left", and nothing in this file ties them together. The adapter probably already defines LOAD_MORE and LOAD_NONE, and since only this file is touched they must exist there already. I will confirm that they equal 0 and 2, because otherwise the refresh reset and the early-return check would change behaviour.

I am using the adapter's constants rather than private copies in the activity so that there is one source of truth. The comment that reads "status 2: no more pages to load" is left as it is. A test should confirm three things: refresh returns the footer to the loading state, scrolling stops once the no-more state is set, and scrolling to the last item still requests the next page.